When a family member is deleted from the weight-user selection list, the list is fixed up in memory by hand instead of being refreshed from stored data. The list can then drift from what the database holds. After a delete, the list should show exactly the stored users.

Right now the delete button's click handler passes userInfoList.get(position) to onFamilyDelete. It then removes that index from userInfoList and calls notifyDataSetChanged on mUsersListAdapter if the adapter exists. That is a second, hand-kept copy of the delete. If onFamilyDelete changes other stored state, or the remove does not line up with what was actually deleted, the list and the database go out of step. The screen already has reInitData, which rebuilds the list from the database and rebinds the rows. Probably the safest fix is to call that after onFamilyDelete instead of patching userInfoList.

The member still has to be read before the reload, because onFamilyDelete needs it. The comment should say so and should mention the reload instead of the remove. I still need to check that reInitData handles a null adapter, which the old code guarded against, and that it copes with an empty result when the last user is deleted. A test should delete a middle row and check that the rows after it keep the right users and positions.